Two behaviours of the colour picker have no tests today, so a regression in either would go unnoticed. First, when a user types a colour temperature above the slider's range into the temperature field (for example 6000 K), the light should receive the value for the top of the scale, 5000 K, and not the number typed. Second, when a dimmable-only light is found through a remote's "Dimmable lights" search and tapped, its panel should show a single-colour picker with brightness only and no temperature row. Both should be pinned by the single-device job tests.

The suite already drives the hall light's panel by typing into the alpha edit box and checking the D00E frame the gateway receives. What it never checks is the clamp at the top of the scale. A typed 6000 K would map to 1770 if the value went straight through, while the scale ends at 5000 K, which maps to 1388. I want a test that opens the Hall light panel, waits for the first D01D read, types "6000" into alphaEdit, and expects D00E to HALL carrying 1388. That pins both the clamp and the value the top of the scale maps to.

The second case is more involved, because a panel opened from the search page probably takes a different route than one opened from the main list. I reset the fake gateway and script a topology in which the Wall panel has a child Hand remote whose 0301 search answers with the desk lamp as a dimmable light (0100). From the main list I open the Wall panel, pick Hand remote in the parent grid, choose the third item of the "Dimmable lights" dialog, and tap add in the SearchGridFragmentActivity. The B311 frame should go to ALL with 03010100FF, and Desk lamp should appear in pirVRGirdView.

The awkward part is timing. The search puts up an "inquire device status" dialog and holds it for 10 s, and a tap made while it is up would hit the wait instead of the lamp. So I grab that dialog, advance the main looper by ten seconds, and wait up to 5000 ms with Host.runUntil until it is gone before tapping the lamp's image. Then I expect a D01B read to LAMP with an empty payload and the CLOSE dialog.

The assertion that matters is on UIRegister.colorPickerView: its alphaLinearLayout must be GONE, meaning brightness only and no temperature row. Asserting the visibility of the row is a more direct check than inspecting the frames. No production code needs touching unless one of these tests fails. If one does, the clamp or the picker setup for search-page devices still needs a look.